When the deck search for Magic returns a deck whose colour is null, the list breaks on it and the deck cannot be opened. The same happens in the deck list adapter. A deck with no colour should still show up, with no mana icons, and tapping it should open the Magic deck details screen like any other deck. Users should be able to browse colourless or incomplete decks.

In DeckSearchActivity the row binding takes deckBean.color and calls replace on it directly to strip "A" and "C" before building the mana icons. DecksAdater does the same with deck.color. The server can send "color": null, and in that case the call probably throws while the row is being bound, so the deck never appears or the list crashes. I'll treat a null colour as an empty string, (color ?: "").replace(...). That leads to the existing empty-string branch, which the comment says hides the whole colour layout. That is the wanted look for a colourless deck. I'd rather default at the point of use than change the bean's nullability. Other readers of the bean may depend on its type, and those still need a look. Both binding sites need the same fix, and the comments should say that a missing colour shows nothing.

The test in DeckSquareTest serves /magic/deck/search_open with one deck whose color is null. It starts DeckSearchActivity with gameStr "magic" and settles the server. It then taps the first row of list_srlv and asserts that the next started activity is MagicDetailsActivity. This proves the row binds and is clickable. It does not check the icon layout itself.